The view lifecycle hooks (title, layout id, settlement flag, UI setup and refresh) are protected, so only the view hierarchy itself can drive them. Code outside that hierarchy needs to call them directly. The setup hook's name should also say when it runs: once the child layout is ready.

Today MyProfileDescriptionUpdateView overrides isSettlementView, getTitle, getViewId, initUI and onRefreshUi as protected methods. initUI finds the counter TextView and the description EditText in the inflated view and registers the text watcher, while onRefreshUi is empty. The plan is to make these hooks public in the base contract and to rename initUI to onChildLayoutReady. Java does not let an override narrow visibility, so once the base declares them public, every subclass has to be updated the same way. That covers this view, the registration, alliance, vacation, castles and town hall views, and probably more.

I could instead keep the hooks protected and add public wrappers in the base class, but that gives each hook two names. Making the overrides public is simpler. Method bodies stay as they are, and the empty onRefreshUi stays empty. The key check is that everything compiles. A test should confirm that onChildLayoutReady still finds the description widgets and attaches the text watcher before any refresh, which is probably the order the caller guarantees and still needs a look.